With several ranked favorites on screen, they interfere with each other. When one favorite's status is read with a different rank, every other favorite's icon and icon resource name switch to that rank. For example, a button showing the rank-2 icon flips as soon as another event's favorite is built at rank 1. Each favorite should keep showing its own rank no matter which other favorites are created or updated later.

In RankingFavorite, getFavoriteStatusFromInt maps 0 to UNFAVORITED, anything up to getMaxFavoriteDegree() (negatives included) to FAVORITED, and anything above to UNSET. It then calls setRank(favoriteInt) on the returned FavoriteStatus. The icon lookup switches on mStatus.getRank(), and getResourceName, when CONFIG_favorite_icon_name_with_rank is on, appends getFavoriteStatus().getRank(). FavoriteStatus values are enum-like constants shared by every favorite, so the rank lives on one shared object. Whichever favorite last parses a value that maps to FAVORITED decides the rank that all FAVORITED favorites report.

The fix is to keep the rank on the favorite itself, in a new mRank field. It is assigned the raw value in getFavoriteStatusFromInt in every branch, as now, and both the icon switch and the resource name read it. I don't want a status instance per favorite, because the statuses are compared as constants elsewhere. setRank and getRank on FavoriteStatus probably become unused; other callers still need a check before removing them. The mapping itself stays as it is: only ranks 1 to 3 have drawables, and any other favorited rank returns 0, meaning no drawable.

The test should set event 2 to rank 2 and leave event 4 at rank 1. It then builds a RankingFavorite for event 4 and asserts that the first button's icon is still btn_favorite_2.